Many screens in the app still cast every findViewById result explicitly, for example (ListView) and (EditText). The build flags these casts as redundant, which buries real warnings. I want them cleaned up across the activities and fragments, with no change to behaviour.

In this activity's setup, listView, homeButton, titleView, emptyView and searchField are each assigned through an explicit cast on findViewById. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them for listView, homeButton, titleView and searchField. The declared field types now drive inference, so a wrong view type in the layout still fails with a ClassCastException at that assignment, as it does today. I leave the emptyView line alone for now; whether its cast can go depends on how that field is declared, and that still needs a look.

I considered moving to view binding, but that changes the layouts and the field wiring, which is far more than removing a warning. The same small cleanup goes into the sibling list and drop-down screens and their view holders. Nothing behavioural changes, so the check is a clean compile and each screen still opening with its list, search field and home button working.